Loading a module description can crash when the description file is unreadable or malformed. It can also crash when a comma-separated list of integers has stray whitespace, such as spaces after commas, newlines or tabs. Today the parse failure is logged but the caller still hits a NullPointerException or a stale result, and number lists throw NumberFormatException. A failed or rejected module should simply yield no description, and number lists should tolerate surrounding whitespace.

The constructor resets `fileSets`, `fileSet` and `currentElement`, then runs a Xerces SAX reader. IOException and SAXException are caught and logged, and then execution carries on. `moduleDesc` is never reset, so after a failure it is either null or whatever partial object the handler built. `parseModule()` then calls `moduleDesc.getClassName()` without a check. If `moduleDesc` is null, that throws a NullPointerException. If a partial bean survived, it may be returned as if it were valid. So I'll set `moduleDesc` to null at the start of each parse and again in both catch blocks. In `parseModule()` I'll return null early when it is null. That matches the existing contract of "null if not accepted", so callers probably already handle a null return, but that is worth confirming.

In `characters`, the integer-list branch only skips content that is exactly one space. SAX can deliver newlines, tabs or several spaces between elements, and values like "1, 2" have spaces around the commas. Both make `Integer.parseInt` throw. I'll treat any blank chunk as empty by testing the trimmed length, and trim each piece before parsing. I'm not changing the splitting loop itself.

SAX may split one text node across several `characters` calls, which could cut a number in half. Buffering would fix that, but it is a larger change I'm not making here.

Tests should check that a malformed file makes `parseModule()` return null without throwing. They should also check that lists like "1, 2 ,3" and a whitespace-only chunk parse correctly.